Scrolling to the bottom of the contents list can fire several load-more requests for the same page before the first one returns. This can duplicate or misorder items. Paging should request each next page only once, and a further request should wait until the pending load finishes.

The scroll listener in ActContentsList checks whether the last visible position equals `mListAdapter.itemCount - 1` and then calls `loadContents(false, categoryNo)`. The only guard is `loadingMore`, which the code bails out on. Today that flag is set only after a page comes back with fewer than 30 items, to mark the end of the list. While a request is in flight, every further scroll event at the bottom passes the check again and starts another load. The cure is to set `loadingMore = true` just before calling `loadContents`. This reuses the existing early return, so I don't need a second flag.

The catch is clearing it. The response handler inside `loadContents` probably has to reset `loadingMore` to false when a full page arrives. It also has to do that on failure, or paging stalls for good. That path still needs a look. A test should pin down that repeated scroll events at the bottom during one pending load trigger exactly one request. It should also check that paging resumes after a full page and stops after a short one.